The playback position helper in the fullscreen activity should take the verse number before the chapter id, not chapter first. The ordering the project wants is verse-first. Restoring playback from the saved bookmark must still land on exactly the bookmarked chapter and verse.

Today savePlaybackPosition takes chapterId then verseNumber. restorePlaybackPosition passes the bookmark chapter and then the bookmark verse from QuranDataManager, so the current result is correct. The goal is only to reorder the parameters to verse-first. I'll change the signature to (verseNumber, chapterId) and swap the arguments in restorePlaybackPosition so it passes getBookmarkVerse first and getBookmarkChapter second. The fallback logic stays as it is: it keeps both values when either is positive and resets to chapter 1, verse 1 only when both are zero or negative. That check does not depend on order.

The main risk is that both parameters are int, so the compiler will not flag a caller that still passes chapter first. I still need to search this class, and anything else that calls this public method, and swap every call site. The doc comment should also be updated to describe the new order. A test should restore from a bookmark whose chapter and verse differ, for example chapter 2 and verse 5, and assert that the saved position is chapter 2, verse 5 and not reversed. It should also check that both values at zero still fall back to chapter 1, verse 1.